Several inner listener classes in the app's activities are named like methods, with a lowercase first letter: getCommunicationListener and postCommunicationListener in the communication screen, and similar get…/post… listeners in the weekly meal, event and course screens, the survey and survey list screens, and homework. Java convention puts types in UpperCamelCase. At call sites such as "new getCommunicationListener(this, refresh)", these names look like method calls, and that misleads readers. Linters also flag them. The listener types should follow normal class naming across the app, and behaviour must stay exactly as it is.

In CommunicationActivity there are two private inner classes that extend VolleyResponseAdapter. The first, getCommunicationListener, handles the CommunicationBean[] page returned by the load request. The second, postCommunicationListener, handles the CommunicationBean returned when sendToTeacher posts a message. Each takes the activity and a refresh flag, passes the activity to super, and stores the flag in isRefresh. The only problem is the lowercase names. Next to local method calls and fields, "new getCommunicationListener(this, refresh)" reads badly. There is also a comment near the NotReplied request that refers to the listener by its current name.

The fix is a plain rename to GetCommunicationListener and PostCommunicationListener. I'm keeping the Get/Post prefix and only capitalising it, rather than inventing new names such as CommunicationLoadListener. That keeps the change mechanical and easy to review, and it stays consistent with the matching classes in the other activities. I'm not merging the near-identical listeners into one shared class. Each response handler probably has screen-specific logic, and restructuring them is a separate job from fixing names. The comment explaining why minid and maxid are copied into final strings has to be updated too, or it will point at a class name that no longer exists.

The same pattern appears elsewhere, so those classes get the same treatment. In WeekMealActivity, WeekEventActivity, WeekCourseActivity, WeekParentActivity, SurveyListActivity, HomeWorkActivity and SurveyActivity, getWeekMealListener, getWeekEventListener, getWeekCourseListener, getSurveyListener, getHomeWorkListener and postSurveyListener become UpperCamelCase. In each case the instantiation site is updated as well. Some of these classes are public inner classes, for example in the week activities. Before finishing I still need to search the project for any outside reference to them, such as another activity or a test, and rename those too so the build doesn't break. Other files likely carry the same convention issue and should be checked as well.

Nothing here changes runtime behaviour. The URLs, parameters, the refresh flags passed in, and the constructor bodies all stay identical. Verification is mostly that everything compiles and nothing still references an old lowercase name. A useful check is to confirm that loading, paging, the NotReplied refresh path and sending a message on the communication screen still update the list the same way. The weekly schedule, survey and homework screens should also still populate after the rename.